The view lookups in the search label adapter's ViewHolder (and in similar adapters and custom views) wrap each findViewById call in an explicit cast, which is now redundant. The casts add noise and lint warnings. Drop them without changing behaviour.

The ViewHolder constructor in RenlaliaSearchLabelAdapter looks up six views: avatar, nickname, sex/age, signature, location and label. Each lookup is cast explicitly to WebImageProxyView or TextView. Because findViewById is a generic method, the target field's declared type already fixes the return type, so every cast here only duplicates the field type and adds noise that lint flags. I am removing the casts and keeping the same ids and field assignments. Nothing else in the ViewHolder changes.

The one thing that matters is that each field's declared type still matches the view in the layout. Inference only moves the cast, so a mismatch still fails at runtime the way it does now. The same cleanup is going into the other adapters and custom views, including SearchListAdapter, RenlaliaGridAdapter and SeatBaseView, so the codebase stays consistent. No new test is needed. Compiling and loading the search results list, where these holders are built, confirms it.